EngineMessages has several factory names for the same job: message, create, createMessage and obtainMessage. Call sites pick one at random, so the same thing reads differently across the code and is harder to search and review. Everyone should build engine messages through one consistent name.

Right now PadHoldListener builds its press and release messages, 1010 and 1020 with padIndex as the argument, through EngineMessages.message. Elsewhere ProgramSet, the engine states, AudioPlayer, the views and the tests use message, create, createMessage or obtainMessage for what looks like the same job: a Message with a code, an int argument and sometimes an object. I am settling on obtain. It matches the Android Message.obtain convention readers already know, and it covers the two-argument and object-carrying forms through overloads, so I don't need a separate name per shape. In this file the change is only the name. The codes, padIndex and the VersionChecks.isAtLeastApi14 fading logic stay as they are.

Every caller has to move at the same time. That includes the tests such as EngineTest, SequencingTest and FullSequencePrepareTest, and probably other files too. I still need to check that the obtain overloads build the same Message the old methods did, and that a null object argument (as with 1570, 2250 and 2270) still resolves to the intended overload. The existing test that a pad hit plays its sample should keep passing with only its factory name changed.